The account management view still reads the logged-in user through several older, overlapping accessors on the message manager: one object for the null check and a different one for the account and display name. It also uses an older entry type for the Level-2 user list. These accessors and that type are being consolidated elsewhere, so the view has to move to the single account-info object and the new Level-2 entry type like the other screens. The account label, name label, linked-account query and phone Level-2 detection must behave as they do today.

Today this view reaches the logged-in user in two ways. Where it decides whether to fill the account labels, and in the guard before handling the linked-account action, it checks `getUserInfo()` for null. It then reads the account and name from a different object, `getLoginUser().account` and `getLoginUser().accountName`. The linked-account query is sent in three places through `sendQuery` with the mark `SM_UIJYZHGLVIEW_GETZHCONNECT`, the login user's account, `"340"`, an empty string and `GenServiceSendID()`. The Level-2 code pulls `ArrayList<AccountInfo>` from `GetL2UserInfo()` and takes the first entry whose limits contain "Z" as the phone Level-2 account.

The message manager is being consolidated around one account-info object, `getZhInfo()`, and the query call becomes `queryAccountInfo`. Other screens move the same way: the user panel, the login dialog, the feedback screens and the subscription manager. `GetL2UserInfo()` now hands back `L2UserInfo` entries, which the helper computing remaining Level-2 days also switches to. This view has to follow, or it will not build against the new API.

I am doing a direct rename at each call site and not adding a local wrapper that maps the old names onto the new ones. A wrapper would keep two vocabularies alive, and every other caller is being moved outright. The rename also removes an inconsistency. The old code null-checked `getUserInfo()` but then dereferenced `getLoginUser()`, so the guard did not protect the object actually read. With `getZhInfo()` used for both the check and the reads, the guard at the account-label branch now covers the object it dereferences. The display name comes from `zhName`, which I take to be the counterpart of `accountName`. The three query sites keep the same mark, `"340"`, empty argument and send ID, so the reply is still routed through `OnRecTqlData` under the GETZHCONNECT mark.

Some edge cases stay as they are. The three query sites dereference `getZhInfo().account` without a null check, but each sits inside a try that catches `Exception`, so a missing account-info object is swallowed there as before. The Level-2 loops still call `getLimits().contains("Z")` on each non-null entry. I assume `L2UserInfo` exposes `getLimits()` with the same meaning, which I should confirm on the type. The renew path still only moves the view into the renew state and never restores the open state when no "Z" entry exists. I am not touching that here. The combined guard still requires the manager to be non-null, the account info to be non-null and `isLoggedIn()` before it proceeds, otherwise a toast is shown.

Beyond this view, I need to check that every remaining caller of `getUserInfo`, `getLoginUser`, `getLoginInfo`, `sendQuery` and the old Level-2 entry type is moved. That includes places where `userId` becomes `tdxId` for the Level-2 product request. The unused old import here has to go so the file compiles cleanly.

A test should pin down four things. The account label shows `getZhInfo().account` and the name label shows `zhName` when account info exists, and both stay empty when it is null. Each linked-account query is issued with `SM_UIJYZHGLVIEW_GETZHCONNECT`, the account from the account-info object, and `"340"`. Given a Level-2 list where only a later entry has "Z" in its limits, that entry is picked as the phone Level-2 account. With no manager, no account info, or not logged in, the action falls through to the toast.